The intent helpers in LauncherIntents set their activity flags as bare decimal numbers such as 268435456 and 67108864. Nobody reading or reviewing the code can tell which launch behaviour each value asks for, and a wrong digit would go unnoticed. I want every flag in these helpers expressed through Android's named Intent flag constants, so the intent is readable at a glance. How the launcher, auth screen and theme store actually launch must stay exactly the same.

Right now openLauncherWithExtras adds four numeric flags. The auth-activity helper sets 67108864 and then adds 524288, and the theme-store helper sets 268435456. I checked each value against the framework constants. 8388608 is 0x800000, FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. 2097152 is 0x200000, FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. 67108864 is 0x4000000, FLAG_ACTIVITY_CLEAR_TOP. 268435456 is 0x10000000, FLAG_ACTIVITY_NEW_TASK. 524288 is 0x80000, FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. These constants are compile-time ints, so using them changes nothing at runtime. The only cost is readability, which is what this fixes. I considered combining each group into one OR'd expression. I'm keeping the separate addFlags and setFlags calls, though, so the shape of each helper stays recognisable and reviewable against today.

The edge case is the difference between setFlags and addFlags. The auth and theme-store helpers call setFlags first, which replaces any flags. Swapping one for the other would change behaviour, so each call keeps its verb and only the argument changes. FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET is deprecated in newer API levels in favour of FLAG_ACTIVITY_NEW_DOCUMENT, which has the same value. I use the older name because it describes the intended behaviour, and it may raise a deprecation warning. Nothing else needs to change. A test should build each intent, for example with Robolectric, and assert that getFlags() equals the old numeric OR of the values. For the launcher that is 0x800000, 0x200000, 0x4000000 and 0x10000000 combined.